On the search screen, when I search for one thing and then quickly search for another, the results for the first search can show up after those for the second if the first request is slow. The list then shows results for a query that is no longer in the search box. Results from an outdated search should be dropped, so the list always matches the latest query.

As I understand the search flow, each submitted query fires a request to the search endpoint, and whatever response comes back is written into the card adapter. Nothing appears to check whether that response still belongs to the query currently in the SearchView. So a slow "refund" answer arriving after "onboarding" overwrites the newer list. I plan to tie each response to the query that started it, and to throw it away if a newer search has been issued since. Cancelling the earlier call alone is not enough, because a response already on its way can still land. Debouncing only narrows the window and does not fix the ordering. The same guard probably also needs to cover error handling, and the case where the query is cleared back to recently viewed while a search is still pending.

The test needs the fake server to hold one query's response until the test releases it, so the test support probably needs a way to hold searches. The test should search "refund" and wait until that request is seen. It then searches "onboarding" and waits for one result. After that it releases the held response, waits, and checks that the adapter still holds exactly one card, "Onboarding checklist".